The bus edge assigner is out of step with the layout model it works against. The accessors it calls on buses, edge iterators, edge layouts, end labels, attributes, the lookup and node maps, and the key it reads edge weights from, no longer match what that model offers. Bus layouts cannot run until it is brought back in line. Please update the assigner to the current model. Its behaviour must stay the same: which edges count as reversed, the signed weights, the SOUTH/NORTH end labels, fixed end points, and which edge ends are skipped.

The assigner first walks each bus element and records, for every node in that element's placement, the element's index in a node map. It then walks all edges. For each edge it asks whether the edge is reversed relative to those indices and, if so, takes the edge's layout and its signed weight. Reversal detection ignores edges that touch a recursive-edge dummy and edges of zero weight. Otherwise it compares the target and source indices: positive weight with a negative difference, or negative weight with a positive one, counts as reversed. The end-label helper picks SOUTH or NORTH from the end and the sign of the weight. When an end has no label, it looks at the first attribute, and if that attribute is root-like and fixed, it writes the attribute's point into the source or target point.

The logic is fine. The problem is that almost every call it makes goes through accessors that are out of line with the model it works against. So I need to re-express the same operations through the current API rather than redesign anything. The loop over bus elements becomes a bound on the bus's layer index, with nodes taken from the placement of each layer's node. The edge iterator yields the edge directly. Edge layouts come from the lookup's attribute accessor, and node state comes from its state accessor. Node-map reads become integer reads. The weight reader is keyed by the edge directedness key. The point helper takes a port side instead of a geometry index, and attributes report fixedness and offsets. I prefer this mechanical mapping to rewriting the helpers, because the comments already pin down the intended behaviour and I want to keep every condition intact.

Several mappings need care rather than blind renaming. The reversal flag on the edge layout maps to an accessor named isVisible. That name is unclear for what it does, so I have to confirm it really carries the reversed state before relying on it in signedWeight. Otherwise every reversed edge keeps its sign. The source and target labels map to getStyle and getMetrics. Both the old "set" flag on a label and its "anchored" flag become isStrong, so I should check that one flag covers both meanings. The "root kind" test on an attribute's block becomes a test that the attribute's direction is Compass.ANY. That should be equivalent, but it is worth checking.

The attribute collections now come from getChildren and getItems and are cast to a raw Collection. That compiles but produces unchecked warnings, and it assumes the elements really are Attribute instances. A wrong element type would only surface later as a ClassCastException when iterating. Once the root-kind test moves to directions, the Block import is probably no longer used, and a leftover import should be checked.

The edge cases to keep are the ones the comments state. Zero weight is never reversed, equal element indices are never reversed, and recursive-edge dummies are always excluded. A missing weight reader defaults to 1.0. A missing or empty attribute collection yields a label with no fixed flag. In needsDummyPort, a single attribute is kept only when it is root-like, and several attributes always skip the end.

Tests should pin down the reversal decision for positive, negative and zero weights across lower, equal and higher element indices, and for an edge touching a recursive-edge dummy. They should also cover sign flipping on reversed layouts, e.g. weight 2 becoming -2, and the SOUTH/NORTH choice for each end and weight sign. Finally, they should check that a fixed root-like attribute sets the source or target point, and the skip results of needsDummyPort for label, single-attribute and multi-attribute cases.